Each skin's animation holder exposes its full-screen effect and its touch ripple as `lambda1` and `lambda2`. Those names say nothing about what they draw, so callers such as the skin selectors and providers read as guesswork. The two members should be named for their roles, consistently across every skin.

In the Chinese skin's holder object, `lambda1` is the full-screen ink blot driven by a progress from 0 to 1, and `lambda2` is the ink drop centred on a touch point. The Sweet, Gothic, Classic and Navy holders follow the same pattern. The Default holder has only the first member, an empty Box that ignores progress. The names carry no meaning, so anyone wiring up `skinEffect`, `skinRipple`, `ClassicEffectOverlay` or a provider's `transitionOverlay` has to open the holder to learn which one is which. I'll rename them `screenEffect` and `touchRipple`, which match the existing doc comments. I'm not folding them into an interface or a shared data class, because plain vals on each object are enough and keep the signatures unchanged.

A rename only works if it happens everywhere at once. That means every holder, the two `when` selectors, `ClassicEffectOverlay` and the Sweet provider. The other providers probably reference these members too and still need a look. The behaviour is unchanged, so compiling is the real check, plus a small test that each `SkinType` still resolves to a non-null effect and ripple.